When the liquidation detail request fails, users always see "Servidor respondio: 'No se encontraron datos para Mostrar'", even when the real cause is a non-200 HTTP status or a network or conversion exception. The specific error is replaced by this generic "no data" message. For non-200 responses, the text that is built also does not say which status came back. The real failure should reach the user, with the HTTP status code for non-200 responses. The "no data" message should appear only when no error was recorded.

In suConnectHttp, a 200 response stores the body with setHttpResponseObject. A non-200 response records ERROR_MSG with "Error HTTP: " plus response.errorBody(). Concatenating the ResponseBody object probably gives an object description, not a readable cause. An exception records ERROR_MSG with e.getMessage(). In both failure paths no response object is set. The response-handling method then takes its else branch, which, as its own comment says, is reached when no response object was set. That branch calls subSetHttpResponseIdMessage with ERROR_NOMSG and the "No se encontraron datos" text. It probably runs after suConnectHttp, so it overwrites the error that was just recorded.

The fix is a boolean field on the instance. It is cleared at the start of suConnectHttp so an earlier call cannot leak into a retry. It is set right after each of the two ERROR_MSG calls. The else branch sets the generic message only when the flag is false. I could instead try to read back the id or message already stored by the base class and skip the overwrite if one exists. But I would have to check that the base class has such an accessor and what its default value is. A local flag keeps the change inside this class. For the non-200 path I use response.code() in place of errorBody(), so the message carries the status number.

Edge cases: a 200 with a null body still sets no usable object and records no error, so it should still show the "no data" message, which is the case that message is for. A response object that is present keeps its own id and message. A test should check three things. A 404 yields ERROR_MSG with "Error HTTP: 404" after the response step runs. An exception keeps its message. A 200 with an empty body still yields ERROR_NOMSG. It should also check that a failed call followed by a successful-but-empty one shows the "no data" text.